Photo previews in the certification screen, and in many other view models across the mall and order screens, still go through the old ServiceRouter entry point. All activity launches should go through Navigator, so there is one consistent way to open screens and ServiceRouter can be retired.

Right now openPhotoViewer in PurchaserCertificationViewModel wraps the single image URL in a list. It then calls ServiceRouter.getIntance().startPhotoViewActivity with mViewModel, that list, the URL as the current image, and null for the last argument. Several other view models call ServiceRouter the same way for the photo viewer, product details and the online order pay screen. The goal is to move every launch to Navigator.getIntance(). I am not adding a shim that forwards one router to the other, because that would keep two entry points alive.

The method name and arguments stay exactly the same, so the behaviour of each call should not change. This only holds if Navigator really offers matching startPhotoViewActivity, startProductDetailsActivity and startProductOnlineOrderPayActivity signatures, and I still need to check that. In each file I swap the import so that no unused ServiceRouter import is left. A test should check that previewing a certificate still opens the viewer on the tapped URL with a one-item list.